The generated provider factories, such as the one for the content thread store, import Preconditions and a ProviderFactory interface from an `unnamed` package. They should use Dagger's own runtime types instead, so that they fit the rest of the injection graph and resolve against the real Dagger library.

Today ContentDataModule_ProvideThreadStoreFactory implements ProviderFactory for ReactiveStore<String, ContentThread>. It pulls that interface and Preconditions from `unnamed`, a package whose purpose is unclear. Its get asks the module for a store on every call, and whether the same instance comes back depends on the module. Dagger's components probably expect dagger.internal.Factory and dagger.internal.Preconditions, so I am moving the imports and the implemented interface to those types. get and the null check stay the same. The checkNotNull call keeps its name, and only its owning class changes.

I will not add a shim in `unnamed`, because that would keep a second, parallel copy of Dagger's runtime types. Every sibling factory needs the same swap, including the address, offers, notification, analytics, database and preferences ones. The product availability factory is a little different: it used ProvisionChecks, so its call and doc comment also move to Preconditions. After that, nothing should still import `unnamed`. The test is that the graph builds and each factory's get still returns a non-null value.